Composable lambdas are cluttered with explicit casts of `composer.consume(...)` results, such as `(Typography)` around local typography lookups and `(ColorScheme)` around color scheme lookups. These casts hurt readability. Clean them up so that theme lookups read directly and behavior stays the same.

In `ComposeLambdaSwitch`, the chip label button fetches its text style by casting `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getLabelMedium()`. The same pattern shows up in other screens, with `(Typography)` casts for text styles and `(ColorScheme)` casts before `ColorRoles` calls. I believe `consume` returns the local's value type, so these casts are redundant noise. I still need to confirm that `consume` is generic over the composition local and that `getLocalTypography()` and `getLocalColorScheme()` are typed locals. If they are, dropping the casts compiles and changes nothing at runtime.

I am only removing casts. The `shouldExecute` guard, the `changed & 1` argument, the default arguments, and the `131070` mask all stay as they are. I am not replacing the inline lookups with cached locals, because that would go beyond a readability cleanup. The other files need the same edit, and I will also check files not yet touched for leftover casts. A rendering or compile check is enough to show that label styles and colors are unchanged.